The post-feed use case that serves the threshold/group feed is still a class called GroupQueries. The view models already treat it as GetThresholdFeedUseCase, one of them through an import alias, and its own factory is named after the use case but builds and returns a GroupQueries. The mismatch makes the dependency graph hard to follow and leaves stale comments behind. The class, and every place that imports, injects, constructs or references it, should use the use-case name consistently. Behaviour must not change, since this is purely a naming cleanup.

Right now the class that wraps PostDataSource and exposes load, fetch, getCached and a nested Params type is called GroupQueries. In the component wiring, two provider fields, groupQueriesProvider and getLikedPostsUseCaseProvider, are typed as Provider<GroupQueries>. Each is built with a lambda that calls new GroupQueries(postRepositoryProvider.get()) on every get(), so neither is scoped. Elsewhere a Kotlin file imports GroupQueries under the alias GetThresholdFeedUseCase. GetThresholdFeedUseCaseFactory returns GroupQueries, and a comment in the class itself names "GetThresholdFeedUseCase" as a view-model alias. So the role already has a name everywhere except on the type itself.

The fix is to rename the class to GetThresholdFeedUseCase, keep its constructor taking PostDataSource, and then chase the type through every user. Another option the code suggests is to keep GroupQueries and add more aliases, or to drop the factory's odd naming. That would only spread the inconsistency further. The alias in the Kotlin file shows the intended name, so I'll make it real and turn that import into a plain one.

In this component file the change is mechanical. I swap the import, retype the two provider fields, and change the two constructor calls to new GetThresholdFeedUseCase(postRepositoryProvider.get()). I'll leave the field names groupQueriesProvider and getLikedPostsUseCaseProvider as they are. Renaming them would touch more wiring than I need, and the field names are probably what other initialization code in this component refers to. The scoping stays the same: plain lambdas, a new instance per get(), not DoubleCheck.

Outside this file, several places need the same update. ActivityFeedViewModelFactory uses the type in its field, constructor, provideInstance and create signatures. CommunityFeedPresenterInjector has injectGroupQueries, which I'll keep under its current name and only retype its parameter. In CommunityFeedPresenter, the field type changes, and so do the three new GroupQueries.Params(...) calls, which become GetThresholdFeedUseCase.Params. GetThresholdFeedUseCaseFactory's create and get return types change too, along with its doc comment. The comment on load inside the class should stop naming the alias, because the alias will no longer exist. I'll also need to grep for any remaining GroupQueries reference, including nested-type uses like GroupArgs callers, that I haven't already listed. A leftover there would simply fail to compile.

There are no runtime edge cases, since only names change. The risk is a missed reference or reflection or serialization that depends on the class name, and that is probably not the case for a use case like this. A test should pin down that the component still resolves ActivityFeedViewModel and CommunityFeedPresenter with a GetThresholdFeedUseCase instance. It should also check that fetch and getCached with a Params of a null cursor still return the same feed as before. A clean full compile is the main guarantee.